The Sprite game model is hard to read and hard to use from the play board and the tests. Its fields and public accessors carry names that say nothing about what they hold: Ravana's position is exposed as a "slide" position, the shield on the top path as a "path" position, the bonus on the side path as a "side" position, and flags like "moving", "visible", "collected", "sliding" and "touched" hide which object they describe. I want every name to state the game object it belongs to: Ravana, the shield or the bonus. Behaviour should not change.

Sprite tracks three moving objects. Ravana rides wavePath, and its position lands in lX and lY, read through getSlideX and getSlideY. The shield rides topPath with tPhase and topForward, and its position lands in mPathX and mPathY, read through getPathX and getPathY. The life bonus rides sidePath with mPhase and mForward, and its position lands in mSideX and mSideY, read through getSideX and getSideY. The flags are just as vague. moving means the bonus is out on its run. collected means this run's life has already been given. visible means Ravana is outside his hide window. sliding means something has been grabbed, and touched means the shield has been snagged. Even the builder is off: buildBottomPath fills sidePath.

The root problem is that each name describes a mechanism (slide, path, side, moving) and not the thing on screen. The drawing code in PlayBoardView places Ravana's neck, hair and face bitmaps from getSlideX and getSlideY, and a reader has to trace back through updateSlide to see that this is Ravana. The tests have the same trouble: "getPathY() < 0" says nothing about the shield being parked. isVisible is also a trap. It sounds like the sprite as a whole, but it only covers Ravana's hide window.

I could add comments, or keep the old accessors as thin aliases beside new ones. Comments do not help at the call sites, which are where the confusion actually happens. Aliases would leave two names for one value and invite the old ones back. So I am renaming throughout. The position fields become ravanaX/ravanaY, shieldX/shieldY and bonusX/bonusY. The phases and directions become topPhase, sidePhase and sideForward. The flags become grabbed, snagged, bonusVisible, bonusCollected and ravanaVisible. The public accessors follow the fields, so callers say getRavanaX, getShieldY, isBonusVisible, isBonusCollected, setBonusCollected and isRavanaVisible. I am renaming buildBottomPath to buildSidePath to match the path it builds. isGrabbed, isSnagged and setSnagged already had good public names, so only their backing fields change.

The risk is changing behaviour by accident, so each rename has to be mechanical. The constructor still parks the bonus and the shield at -height. Grabbing the shield still requires shieldY > 0 and not latching. The bonus still advances only while it is visible, lives are below 5 and it is not collected. A bonus run still ends when sidePhase returns to 0. setBonusCollected still resets the phase and parks the bonus whatever value it is given. Several comments mention the old names, for example "until setCollected(false) resets it", "mPathY starts at -height" and "ends with visible true". These need updating too, or they will point readers at names that no longer exist.

Outside this class, PlayBoardView has to switch to the Ravana accessors for drawing and for recomputing the hit zones. RoundTest and PlayScreenTest need the same treatment for Ravana, shield and bonus positions and for the visibility and collected checks. Whatever else calls setMoving, isMoving, setCollected, isCollected or isVisible on Sprite still needs a look, probably the play screen logic that resets the bonus after a run. Any missed caller will fail to compile, which makes the sweep easy to verify.

The existing tests are the right guard, because the intent is identical behaviour under new names. They should still show that Ravana cannot be hit inside the hide window and can be hit after it. They should show that the shield stays below zero until enough hits raise the wave, then can be snagged and grabbed. They should show that the bonus stays parked until lives drop below 5, then gives exactly one life per run.